The credit application screen has no test covering what happens when the applicant taps submit without signing. The form should show the toast "请将信息填写完整！" and send nothing to the credit submit endpoint. This protects against incomplete, unsigned applications silently reaching the backend.

FpiaoDaiCreditJobsTest already checks the happy path, where a filled-in application reaches the submit endpoint and carries the right fid. Nothing checks the guard on btn_tijiao for an incomplete application. I add a test that opens FpiaoDaiShenQSxinActivity through openApplication with CREDIT_INDEX, leaves it unsigned and taps submit. It asserts the latest toast reads "请将信息填写完整！" and that the backend sees no request within 500 ms.

I still register an "ok" answer on /fpd/credit/submit. That way, if the guard is missing, the request goes through cleanly and the no-request assertion is what fails, not a stray error. Checking only the toast would not be enough. Code could warn the user and still post the form, so the test needs both the message and the silence on the network. Whether the activity's existing validation already counts a missing signature as incomplete still needs a look. This test pins that behaviour down either way.